The main window has no way to reach the calibration tools. Users who want to calibrate a seed against target speeds, or apply default capacities and agency defaults, cannot open those tools from the menu bar. A Calibration menu should offer all three. The two capacity-default entries should do nothing when no seed is open, and the items should be findable by name so tests can drive them.

MainWindow builds its menu bar entry by entry with the menuItem helper and ends with the facility menu before calling setJMenuBar. The calibration window (FacilityCalibrationPanel.createWindow) and the two defaults dialogs, CapDefaultsTable and CapDefaultsTablePro, need an entry point. I'll add a "Calibration" JMenu right after the facility menu, using the same menuItem pattern with mnemonic 0, and import the three classes. Each item gets a name via setName ("calibrate", "capDefaults", "agencyDefaults"). The new CalibrationJobsTest walks the menu bar, matches items by getName and calls doClick, so those names are the contract.

The two defaults dialogs act on the active seed, so I guard them with getActiveSeed() != null rather than open a dialog with nothing to edit. For "Calibrate Seed..." I leave that to createWindow, which probably handles the no-seed case itself; that still needs a look. A test should click "calibrate" with a seed loaded and then find a showing window named "calibrationWindow" whose content pane is a FacilityCalibrationPanel. Ideally it also checks that the defaults items open nothing when no seed is active.